The first parameter of `ItemDetailViewPagerFragment.newInstance` is named `sendSMSUrl`, but the URL it carries is used for sending PMs, not SMS. That misleads anyone wiring up the fragment. The parameter name should describe what the URL is for. Behaviour must not change.

Today `newInstance` takes `sendSMSUrl` as its first argument and stores it in the arguments bundle under the key "request_url". The comment above the method says these keys must match what `onCreate` reads back. The problem is only the name. It suggests the URL sends text messages, while the feature it serves is private messaging. I'm renaming the parameter to `sendPmsUrl` and updating its single use in `putString`. I'm deliberately keeping the bundle key "request_url" as it is. Renaming the key would mean changing `onCreate` too, and that would risk a mismatch for no gain.

This fits with the other naming fixes I'm making elsewhere: `reloadWishlist`, `parentCountObj`, `txtFieldValue`, `adType`, `strStatusOption`. A parameter rename in Java doesn't affect callers, which pass arguments by position, so no call site needs editing. A test only needs to confirm that the first argument still lands under "request_url" in the fragment's arguments.